The recent-course screen tests expect the wrong sort order. They assume the first tap on the start-date toggle puts the latest course on top and that the upload-time toggle starts newest-first, so reaching oldest-first takes two taps. The screen's sort order, as the tests should describe it, is ascending on the first tap: earliest start date, or oldest upload. A second start-date tap then reverses to latest. The checks also break whenever several arrangements share the extreme value, because only one title is accepted. The tests should state the real toggle order and allow ties.

Right now both toggle tests in TheRecentCourseActivityTest assume the wrong direction for the first tap. uploadTimeToggleSortsNewestThenOldest clicks the upload-time action on mRandView, waits with awaitLoaded, clicks again, and only then expects the oldest createtime on top. startDateToggleSortsLatestThenEarliest expects the latest starttime after the first tap on mTimeView and the earliest after the second. The order I'm pinning is ascending on the first tap, descending on the next. So the start-date test has to flip its two expectations. The upload-time test only needs one tap to reach oldest-first.

The second problem is how the expected title is picked. titleOfExtreme walks the "arranges" rows in the stub store and keeps the first row with a strictly greater (or smaller) value. When two arrangements share the top or bottom createtime or starttime, it returns whichever the store lists first. The app may order tied rows differently, and then awaitFirstRow waits on a title that never shows up first even though the sort is correct. Any order among equal values is acceptable, so the expected answer should be the set of titles at the extreme value, not one title.

I'll replace the helper with one that groups titles by the long value of the field in a TreeMap, then takes the first group for lowest or the last for highest. That is simpler than tracking a running best and comparing while keeping ties. awaitFirstRow then takes a Set<String> and checks that rowTitle at position 0 is one of the accepted titles, with a non-empty adapter as before. Because each group is a set, identical titles across rows just collapse, which is fine.

The upload test gets shorter. With a single tap there is no intermediate state to wait for, so the awaitLoaded call and its static import go away. The StateView locals were only used to reach mBaseAction, so I can chain findViewById calls instead and drop that import. In the start-date test I'll keep the action view in one local View, since it is clicked twice, and add the android.view.View import. I'll rename both test methods to say what they check now: uploadTimeToggleSortsOldestFirst, and startDateToggleSortsEarliestThenLatest.

Edge cases are few. If the arranges table were empty, the ordered list would be empty and the get would fail. The suite seeds data and both tests expect a first row anyway, so I'm not guarding that. The check that the adapter holds 10 items after the second start-date tap stays as it is. It still needs a look whether that count depends on the page size rather than the data, but I'm not changing it here. Other tests that use the single-title pattern, like the store tests being reworked alongside, may share the tie problem and probably deserve the same treatment. Nothing else in this class seems to depend on titleOfExtreme.

What the tests should pin down is this. On the first start-date tap, a title with the minimum starttime is on top, and after the second tap one with the maximum. On one upload-time tap, a title with the minimum createtime is on top. Ties are accepted, so only the sort direction is checked, not how the server or adapter orders equal rows.